The Almanac class names two of its settings after astrology: "node mode" and "house system". In practice these two settings control whether sunrise and sunset are timed from the centre or the edge of the solar disc, and whether atmospheric refraction is applied. The activity already holds the values as discMode and refraction, then passes them into setNodeMode and setHouseSystem. Tests call those same setters. Anyone reading the calls has to map one vocabulary onto the other. The public setters and the internal fields should use the disc and refraction names. The event-flag behaviour must not change at all.

At present Almanac has two int fields, nodeMode and houseSystem, each set through its own public setter. Four places read them to build the event flags: the first of these builds flags from a base of 1, then the sunrises path, the generic event-id path, and the sunsets path. In each place, houseSystem == 0 contributes 0x200, either by setting the flags to 513 or 514 or by OR-ing in 0x200. Likewise, nodeMode == 0 contributes 0x100 and any other value contributes 0x2000. So the names describe nothing these bits do. BaseActivity already calls setNodeMode(discMode) and setHouseSystem(refraction), and the test code uses a disc-versus-centre comparison that flips nodeMode. The caller's naming is the accurate one.

The problem is only about meaning: wrong labels on correct behaviour. I rename the fields to discMode and refraction, and the setters to setDiscMode and setRefraction, so the names match what callers pass in. I also considered leaving the old setters in place as deprecated delegates. That would keep any outside caller compiling. But I can update the callers I know of at the same time, and two sets of names for one setting is exactly the confusion this work removes. Whether anything else calls the old setters still needs a project-wide search before I drop them.

The flag logic stays exactly as it is, token for token. The 513/514 assignments, the 0x100/0x2000 branch, and the 0x200 OR in the event-id path all keep their conditions. The calcMode switch blocks are not touched. The comment saying calcMode is not applied in the first builder stays true, as does the comment saying only event ids 1 and 2 get the extra bits. The comments that mention "house system" or "node mode" need new wording, so that the explanation of 513 and the 8-day backward search for sunsets refer to refraction and the disc. The setter Javadoc ("0 adds 0x100…", "Only 0 adds 0x200…") remains correct as written.

There is one edge case to keep in mind. The refraction semantics are inverted from what the name suggests: only 0 sets 0x200, and the tests call setRefraction(1). I should not try to "fix" that polarity during a rename. Doing so would silently change every result. The same holds for discMode, where 0 means the 0x100 behaviour. Getting any of the four sites half-renamed would not compile, so the compiler covers consistency inside the file.

Outside Almanac, three callers need updating. BaseActivity's chart setup becomes setDiscMode(discMode) and setRefraction(refraction). The test support helper and AlmanacTest's factory switch to setDiscMode(0) and setRefraction(1). AlmanacTest's comparison that toggles the mode to 1 and back to 0 uses the new setter.

For tests, the existing ones are the right guard, because they pin concrete sunrise times. The factory configuration with refraction 1 and disc 0 should produce identical timestamps before and after the rename. The test that compares centre, bottom-of-disc, and civil sunrise should still see distinct values when setDiscMode(1) is applied. If any expected time moves, a flag was miswired during the rename.